Lesson terms should play their recorded clips, whether bundled, downloaded or cached, and fall back to speech when no clip can be used. A delayed stop from an older play request must never cut off a newer clip.

This branch of IntCallbackTask stops playback only when the cache is not cancelled and its captured id `k` still equals `cache.playRequestId`. It then posts `PlaybackUpdate` with kind 1 to the main handler. The reworked LessonAudioCache keeps the latest play request in `playbackToken`, an AtomicInteger that `stopPlayback` increments. So this branch has to compare against that field, and it has to post the cache's current main-thread callback type, `SpeechCallbackTask`, instead of `PlaybackUpdate`. I keep the guard logic the same and only retarget it. The comment's example should follow the new name: id 3 does nothing once the token is 4. TextResetRunnable needs the same token rename. Other uses of `playRequestId` or `PlaybackUpdate` in the project still need a look.

Calling `stopPlayback` after the equality check is fine, even though it bumps the token. The check has already passed at that point.

A test should pin down three cases:
- A task holding an older token leaves playback alone.
- A task holding the current token stops playback and posts exactly one update.
- A cancelled cache ignores the task entirely.